The level screen opens several database cursors on every visit and never closes them: the hint-points cursor and the five per-level completion cursors. Repeated visits leak cursors and can trigger resource warnings or failures. Every cursor should be released once its value has been read.

Right now LevelScreen queries the shared StartActivity.db. cursor_check_points fills hintPointsLevel, then cursor_level_2 through cursor_level_6 count completed slots in completed_table for each level's progress. None of them are closed, so each visit to the screen leaves six open cursors behind. Other screens in the project need the same cleanup. I close cursor_check_points right after its if block that sets the points text. I close the level cursors once the last count, reslt5 from cursor_level_6, has been read and before the textLevel5.post Runnable. That spot works only if nothing later, including the posted Runnables, reads those cursors.

I close each cursor explicitly and do not restructure the code into try/finally. That keeps the change small and in line with the rest of the code. Before closing, I still need to check that every Runnable posted earlier in onCreate captures only the plain int results, such as reslt5, and not the cursor objects. A posted Runnable runs after onCreate returns, so it would hit a closed cursor. A test should open the screen many times with no cursor-leak warnings, and the level progress and hint-point text should stay the same.